The PDF viewer's retry action is out of step with its view model. It still reads the old live-data and document fields, so the binding no longer matches. Retrying should request a fresh signed URL for the current document and deliver it to the view model's signed-URL live data.

Today the retry branch in the PDF binding works only when the view model is non-null. It takes mPdfViewModel.pdfPath, requires it to be non-null, and wraps it in a PdfDownloadResponseHandler with 3 as the second argument. It then builds a GetSignedUrlRequest from a one-element list holding mPdfViewModel.documentUrl. The view model probably now names these fields signedUrl and url, so both references have to follow. The image viewer binding is being moved to its own view model's url field in the same way.

I keep the flow as it is and change only the field references. The handler chain stays the same: SignedUrlResponseHandler wraps the download handler and is built on the view model. The null check on the live data stays, so a missing signedUrl still throws before any request is made. The nearby comment still says the download handler is built on pdfPath, which will be stale and needs rewording. A test should check that retry sends a request carrying the view model's url and that the result reaches signedUrl.